On the user detail screen, the photo album is loaded once and then never refreshed. If the user's album changes somewhere else while the screen sits in the background, for example because a photo is added, the user comes back to the old set of photos. The page indicator also keeps showing the old total. What I want is for the album, and its "current/total" page label, to reflect the latest server data whenever the screen comes back to the foreground. People expect a profile they return to to be up to date, not a snapshot from when it was first opened.

Today the detail widget fetches the user, including the albums, when the activity is set up. The existing tests check the initial render only, such as the visibility of the bottom bars and the title "more" icon for one's own profile. Nothing shows that anything re-queries the backend on resume. I infer the album adapter is filled once and never touched again, so a later album change only appears after the screen is rebuilt. The refresh behaviour lives in the widget and activity code, and I still need to look at how the widget hooks into the activity lifecycle. The job here is to pin the expected behaviour down with a test.

The test needs to change the album on the fake backend from outside the screen. I'll add a small helper, addPhoto. It locks on backend.store and builds a JSONObject with a fresh id from nextId() and a file_url pointing at the backend's /files/0. It appends that object to the user's "albums" JSONArray and creates the array if it is missing. That needs the fastjson JSONObject and JSONArray imports. Editing the store directly is simpler than driving some upload flow. It also matches what "changed elsewhere" means: the screen itself plays no part in the change.

The existing helper returns only the widget and throws away the controller. This test has to drive the lifecycle, so it builds the activity itself and keeps the ActivityController. It signs up Dave, adds one photo, and opens the screen. It waits on widget.hasLoaded and asserts that the adapter count is 1. Then it adds a second photo and calls pause() followed by resume(), which is the realistic path back to the foreground. Loading is asynchronous, so the test polls with StandIn.waitUntil until the adapter count reaches 2 instead of asserting at once.

Last, it checks that tv_page reads "1/2". That catches a refresh that updates the adapter but leaves the page label showing the old total, and it confirms the current position stays at the first photo. It does not cover a photo being removed while the user sits on the last page. That position clamping case is worth a look in the implementation.